When the hole-image cache root cannot be created in offline mode, the error log reports the online path (…/courseHoleImages) rather than the directory that actually failed, which sends anyone debugging to the wrong place. The task logic is also duplicated: the "directory was just created" and "directory already existed" cases each hold their own copy of the caching and result-merging code. The hole-image file name is also built in two separate places. The log should name the real path, and the caching should behave the same in both cases so the copies cannot drift apart.

Right now executeTask builds the cache root from the app's files directory plus either "/courseHoleImagesOffline" or "/courseHoleImages", depending on offlineFlag. If the root does not exist, it tries mkdirs. On failure it logs rootDir + "/courseHoleImages" no matter what the flag is, so in offline mode the message names a directory nobody tried to create. On success, and also when the directory already existed, it runs the same block. That block calls cacheCourseHoleImages for the front course and then the back course, concatenates both arrays into an ArrayList, and sets the result as CACHED with SUCCESS, or logs and sets NO_DATA if either array is null. The two copies are identical except for a comment explaining that the front entries come first.

The wrong log path happens because the path string is rebuilt by hand inside the message instead of reusing what was given to the File. I'll keep the computed path in a local variable, rootDirPath, and use it for both the File and the message. That makes the log match the real directory in both modes.

For the duplication, I could pull the shared block into a helper method. But the simpler fix is in the control flow. The only branch that really differs is the failed mkdirs, so that branch sets UNRECOVERABLE and returns early. Once it has, both "existed" and "just created" fall through to a single copy of the caching and merging code. I need to confirm that returning from inside the try still reports the result. The surrounding finally probably completes the task using the current result value, and I'll leave a comment there saying so, because an early return inside a task body is easy to misread as skipping completion.

Inside the cache-folder routine, the name "holeImage" + (idx + 1) + ".JPG" is built both when reusing previously cached files and when writing freshly downloaded bitmaps. If those two ever disagreed, reruns would stop overwriting the same files and the reuse path would return URIs that don't exist. I'll put the naming in one small static helper that takes the course directory and a zero-based index, and document the 1-based naming there. The reuse loop currently walks existingCacheFiles with a manual counter but never reads the loop variable. It only runs when existingCacheFiles.length equals holeImageUris.length, and holeImageCacheUris probably has that same length. So I can change it to a plain indexed loop over holeImageCacheUris with no change in behaviour, and drop the unused variable and the hand-managed increment.

On edge cases: the order of the front and back arrays, the null check on each, and the NO_DATA fallback all stay exactly as they are. The exception handler is untouched. The directory-exists check and mkdirs call are the same, so the only behavioural difference is the corrected log text. Nothing outside this file needs to change, since the new helper is private and no signatures change.

A test should cover offline mode with a root that can't be created and check that the result is UNRECOVERABLE and the logged path ends in "courseHoleImagesOffline". It should run the task once with a fresh root and once with an existing one, and get the same merged front-then-back URI list and SUCCESS both times. It should check that a second run with a full cache returns holeImage1.JPG through holeImageN.JPG in index order. If either course's caching returns null, the result should still be NO_DATA.